The main screen's top bar still holds a profile picture, a balance figure and a search button, and none of them does anything when tapped. They mislead users. The bar should carry only working controls, and the main screen test should confirm those dead ones are gone.

The main screen test starts the activity and checks that a regular offer's title and the promo offer's title are both shown. It says nothing about the top bar. That bar carries imageViewProfile, textViewTopBalance and imageButtonSearch, and they probably have no click handlers. Hiding them would leave dead ids behind that someone could wire up or show again later. So the plan is to take them out of the layout entirely. Any code that still looks them up, probably in the activity or a fragment binding, needs a look so nothing dereferences a missing view.

For the test, I will extend the existing main screen case. After the offer checks, it asserts that findViewById returns null for each of the three ids. A null result rules out leftover hidden copies as well, which is stronger than checking visibility. It also needs the assertNull import.